The muted-authors screen still builds its search field and result rows from the old shared table helpers in app.ui.tables. Other settings screens are moving to the shared component set. This screen should move too, so it looks and behaves like the others: the same search field, and the same card-shaped result rows.

Today MutedAuthorsScreenContent pulls AppTextField, GroupedListItem and ItemState from app.ui.tables. It passes the search hint as placeholder. Each search result row takes text, an itemState of ItemState.Single and an empty trailingContent. The sibling muted-content and add-vocabulary screens are being moved to app.view.components and the components package. Those helpers use different parameter names: label on the text field, and title, position and trailing on ToonTableActionRow. I repoint the imports with aliases so the call sites keep the familiar local names, AppTextField, GroupedListItem and ItemState. That keeps the change small and matches how the other screens handle it, instead of renaming every usage.

The named arguments then have to follow the new signatures. The placeholder becomes label, and I should check that the search field still reads well as a label and not as a hint. The row takes text→title, itemState→position and trailingContent→trailing. CardPosition.Single should still give a fully rounded single card, now drawn with the theme's singleTableRowShape. ToonTableActionRow applies the caller's modifier after the clip and background. The clickable should then stay inside the rounded card, which is worth checking by eye. A screenshot or compose test should pin the rows to that shape, and also check that a click calls onAuthorClicked with the author.